The rate-prompt listeners and the activities still pass bare literals to Android APIs: 0 as the preferences mode, 1 as the toast duration, and plain strings for the intent action and the vibrator service. Comments have to explain what each number means. Readers should be able to tell the meaning from the code itself, with behaviour left exactly as it is.

RateLaterListener opens the "Rate" preferences with getSharedPreferences("Rate", 0) and stores true under "Review". Its class comment has to say that mode 0 means MODE_PRIVATE. The same 0 appears in the confirm listeners, RatePromptListener, DialogActionListener and TicTaToeS. The listeners also have a Toast duration of 1, two of them with a "1 is Toast.LENGTH_LONG" comment, and the intent action written as "android.intent.action.VIEW", while TicTaToeS has getSystemService("vibrator"). The values are correct, but each one needs a comment to be readable.

I'll use the named framework constants, which have the same values: Context.MODE_PRIVATE, Toast.LENGTH_LONG, Intent.ACTION_VIEW and VIBRATOR_SERVICE. Then I'll drop the comments that only decoded the numbers. In this file that means importing android.content.Context and trimming the "Mode 0" sentence. Inside TicTaToeS the inherited MODE_PRIVATE needs no qualifier. Other literal 0 modes may exist elsewhere and still need a look. Nothing changes at runtime, so a test only needs to confirm that "Review" is still written as true here and false by the confirm paths, in the same "Rate" file.